The history screen's order action handler is hard to read and maintain because it is written against names whose meaning is unclear: `j_2`, `l_2`, `h_2`, a base class `i_2`, a method `d`, and fragment calls `p0` and `l0`. Neighbouring classes are being moved to the ordinary Kotlin runtime and Android fragment names, and this handler should use the same vocabulary so it reads consistently and plugs into callers that use the standard function interface. Behaviour must not change. Action 0 asks to confirm deletion, action 1 opens top-up prefilled with the service and order, and any other value does nothing.

Today `OrderActionHandler` extends `h.m.b.i_2` and implements `l_2<Integer, j_2>`. Its single entry point is `d(Integer)`, which returns `j_2.a` on every path. The null checks go through `h_2.c` and `h_2.e`, the top-up arguments are attached with `topup.p0(...)`, and the dialog context comes from `fragment.l0()`. These names say nothing, but their usage makes the roles plain enough. `j_2.a` is the unit value, `l_2` is a one-argument function type, `h_2` holds the not-null assertions, `p0` attaches arguments to a fragment, and `l0` obtains a required context. The same mapping is being applied in `Paginator`, `OrderRouteCallback`, `DeleteTransactionListener` and `IgnoreStateListener`, so this class has to follow or it will no longer fit the types those classes now use.

I'm mapping each name to its standard counterpart. `j_2` becomes `kotlin.Unit` and its value becomes `Unit.INSTANCE`. `l_2` becomes `Function1`, and the entry point becomes `invoke`. The base class becomes `kotlin.jvm.internal.Lambda<Unit>`. `h_2.c` maps to `Intrinsics.checkNotNull` and `h_2.e` to `Intrinsics.checkNotNullParameter`, with the same labels kept ("service", "$this$asBundle"). `p0` becomes `setArguments` and `l0` becomes `requireContext`. The dialog builder is now imported from `app.ui.AlertDialogs.AlertDialogBuilder`. I could keep thin aliases for the old names, but that would leave two vocabularies side by side. The sibling classes already call `invoke`, `checkNotNullParameter` and `setArguments` directly, so a straight rename is the consistent choice.

The control flow stays exactly as it is. Values other than 0 and 1 return immediately. For 1, a null service still fails at the not-null check before any `TopupFragment` is built. A null order still yields only the "service" bundle, and the "order" bundle keeps the same keys. A null `navigator` still drops the prepared fragment silently. For 0, the builder still gets the Attention title, the delete-confirmation message and a `DeleteTransactionListener` for the button, and is shown. One thing to watch is that `requireContext` throws when the fragment is detached. I'm assuming `l0` behaved the same way, but I still need to confirm that.

Beyond this file, every caller that invoked this handler through `d(...)` has to switch to `invoke(...)`. I also need to confirm that `AlertDialogBuilder` really lives as a nested type under `app.ui.AlertDialogs` and that its `setTitle`, `setMessage`, `setNegativeButton` and `show` methods are unchanged there. I should check that `HistoryFragment`, which is probably a `NavigationFragment`, still exposes `navigator` and the standard `requireContext`. `UiUtils.asBundle` also needs a look to make sure it still accepts a `Service2`.

A test should call `invoke` with 2 and assert that it returns `Unit.INSTANCE` with no dialog and no navigation. With 1 and a non-null service, it should assert that a `TopupFragment` is pushed carrying a "service" bundle. With an order present, the bundle should also hold an "order" entry with the expected "id" and "payNumber". With 1 and a null service, it should expect a failure and no push. With 0, it should assert that a confirmation dialog is shown and that nothing is deleted until the button is pressed.